The combineFlow and combineFlows helpers on MemoryCachedStateFlowWrapper accept star-projected flows and pass Any? into the transform lambda. Every caller has to cast the upstream values by hand, which is noisy and fails only at runtime. I want the lambda parameters to carry the real element types of the flows passed in. I also want the constructor parameter named for what it actually does.

Today combineFlow takes a Flow<*> and a transform of (T?, Any?) -> T?. combineFlows takes three Flow<*> and a transform of (T?, Any?, Any?, Any?) -> T?. The element type of each source flow is lost, so a lambda like the headerComponents one, which treats refreshRequired as a Boolean, needs a cast or an unchecked use. A wrong assumption about what a flow emits only shows up at runtime. My fix is to make each function generic in its own inputs: combineFlow gets a T1 and combineFlows gets T1, T2 and T3. The transform then receives the typed values directly, and kotlinx combine and map infer them without help. I put the type parameters on the functions, not on the class, because each call combines different sources and the class already has T for the cached value. Nullable sources still work, since T1 can itself be a nullable type.

I am also renaming the defaultValue constructor parameter to initialValue. It is used only when the LRU cache has no entry for the key at construction time. After that, emitAndCache(null) removes the cache entry but leaves the current state at null, and nothing falls back to it. "Default" suggests a fallback, so I am updating the comment in emitAndCache to match. Call sites that pass this argument by name in the view models still need a look so they match the new name. Tests should check three things: that typed lambdas compile and get the right values, that the initial state prefers a cached entry over initialValue, and that emitting null removes the cache entry.